The media callbacks class that picks subtitle decoders, builds the seek map and handles span-aware deletion in text input is written against types whose names say nothing. The MIME type is read from a field called AufUjr. WebVTT and PGS get multi-purpose classes built with bare numbers. The deletion helper looks for "ScriptHolder" spans. This makes it hard to check which decoder each format gets, or which spans deletion protects. The class should use the real media, emoji and input-method types, with no change in behaviour, so it can be reviewed and kept in step with the player.

Today every method here that reads the subtitle MIME type reads it from format.AufUjr. The Tx3g, SSA and DVB decoders get format.PVYKv8b as their setup data. For "text/vtt" the factory returns new ClientCallbacks(7, false), and for "application/pgs" it returns new LungBinding(27). I can't tell what those numbers pick inside those classes. createSeekMap returns a VideosContinuation built with -9223372036854775807L. deleteSelectedSpans takes a TextConnection and grows the deletion range over ScriptHolder spans. So the logic is easy to follow, but the types and fields it touches are not. I can't check from this file that the VTT branch makes a WebVTT decoder or that the deletion helper guards emoji.

The fix is to name these things after what they are in the libraries the app already uses. The MIME type becomes Format.sampleMimeType and the setup data becomes initializationData. The decoder interface comes from androidx.media3.extractor.text.SubtitleDecoder. The VTT and PGS branches construct WebvttDecoder and PgsDecoder directly. ExtractorInput and SeekMap come from androidx.media3.extractor. The seek map becomes SeekMap.Unseekable with the same duration constant, which is the player's "time unset" value, so behaviour does not move. The deletion helper takes android.view.inputmethod.InputConnection and looks for androidx.emoji2 EmojiSpan. Its doc comment then talks about emoji spans instead of an unclear holder type.

I could leave the old names and add comments saying what each numeric selector means. That would still leave the factory going through switch-style classes, and the MIME lists could drift away from the decoders they claim to produce. Building the concrete decoders makes each case plain. Some imports stay as they are: the factory interface, SrtDecoder, TtmlDecoder, SsaDecoder, Tx3gDecoder and DvbSubsDecoder. So does the "application/x-mp4-vtt" case, which still returns new SortComparator(0). That one is also unclear and probably wants the same treatment later, but I'm leaving it for now rather than guessing at it.

Edge cases stay where they are. A null mimeType still fails the list check and reaches the IllegalArgumentException built with "Unsupported MIME type: ". isTextSubtitle still uses Objects.equals, so null gives false. The same eight types appear in isTextSubtitle, createSubtitleDecoder and getSubtitleCategory, and the comments about keeping them in sync still apply. In deleteSelectedSpans the null and negative-length guard is untouched. So is the logic that widens the range over every found span, clamped to zero and editable.length(). Only the connection parameter type, the span class passed to getSpans, and the array and loop variable types change.

Other code has to follow the same types. One file implements the extractor output callback as seekMap(SeekMap) with a non-null argument. Its track output and loadable imports come from media3 as well. Whatever calls createSeekMap, or uses the returned decoders, probably needs a look so it expects the media3 types. Callers of deleteSelectedSpans must now pass an InputConnection. Nothing in the class stays tied to the old TextConnection type.

Tests should pin down a few things. Each of the eight MIME types should give the expected decoder class: WebvttDecoder for "text/vtt", PgsDecoder for "application/pgs", and so on. The Tx3g, SSA and DVB decoders should get the format's initializationData. Null and unknown types should throw IllegalArgumentException with the "Unsupported MIME type: " message. isTextSubtitle and getSubtitleCategory should agree on the same eight types. createSeekMap should return an unseekable map whose duration is the unset constant. For deletion, an Editable with an EmojiSpan next to a collapsed cursor should lose the whole span. Null text or negative lengths should return false.